Some `findViewById` results in the Android code are still cast to `View` even though they already are a `View`. These casts are noise, and lint or the IDE flags them as redundant. They should go, across the affected classes, with no change in behaviour.

In `MutualConcernActivity` the header view is inflated from `at_group_member_list_head`. Then `view.findViewById(R.id.search_item)` is wrapped in `(View)` just to call `setVisibility(View.GONE)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. It only makes the reader stop and ask whether something more specific was meant. The same pattern shows up in `CheckBoxAdapter` for `holder.view` and in `ShowIndexListFragment` for `paddingView`, so I'll clean those up in the same sweep.

I'm only dropping casts whose target type is `View`. Casts to `ImageView`, `TextView`, `FrescoImageView` or `LinearLayout` stay as they are: removing them would rely on the generic signature and would be a separate style change. Nothing changes at runtime, because the cast never narrowed the type. The check is that the project still compiles and the search item in the header is still hidden. There is no new logic for a test to cover.